The settings screen has an onboarding row that is supposed to reopen the welcome flow for users who already finished it. Nothing in the instrumented test suite checks this path. I want a test that reopens onboarding after it has been marked as seen, dismisses it, and confirms the app returns to where the user was. A regression here would leave the settings entry silently broken.

The existing onboarding test covers the first launch. It waits for "Willkommen bei Stuttgarter Zeitung", clicks the first clickable node, waits for `R.id.main_fragment`, and then asserts `onBoardingShown()`. Nothing exercises reopening the flow once the preference is already set. Driving the real settings UI would couple the test to the settings layout, which I don't want. Instead I'll do what the settings row probably does: get the `NavigationModule` from Koin's `GlobalContext` and call `navigate(OnboardingTarget)`. Before starting, I write `onBoardingShown = true` into the "oneapp-preferences" shared preferences with `commit()`, so the app opens directly on `main_fragment` and doesn't show onboarding on its own.

After dismissing, I can't simply wait for a fragment destination, because the app goes back to wherever the user came from. If that is an empty tab, no compose content may remain, so the semantics query could throw. I'll wait up to 10 seconds for the welcome text to be gone, wrap the query in `runCatching`, and treat a failure as "gone". At the end I assert the preference is still true, so reopening onboarding doesn't reset it. I should check that `NavigationModule` resolves from the global Koin context inside tests.